The home-screen decoration file no longer fits the rest of the UI. It still uses the old lowercase names for the theme colours and reduced-motion settings, while other screens use the Local-prefixed names. The drifting background tiles also have no composable that actually draws each tile. The gear chip that opens theme settings and the drifting-tile backdrop are private, so other screens cannot reuse them. The file should build against the current theme. The backdrop tiles should render as real skinned tiles with their numbers. Both pieces should be available to the rest of the UI module.

Right now `SettingsEntry` and `DriftingTiles` are both private. They read the theme through `localDorteniaColors.current`, and `DriftingTiles` also reads `localReduceMotion.current`. Another screen in the module already imports `LocalDorteniaColors` from the theme package, which follows the Compose convention for composition locals. So these lowercase references are probably stale, and the file has to move to `LocalDorteniaColors` and `LocalReduceMotion`. I still need to check where `LocalReduceMotion` is declared, so the unqualified reference resolves.

The drift loop ends each tile with a call that passes an `alpha` of `0.075f + 0.04f * delta`. Nothing in this file draws the tile itself. I'll add a small private `TileVisual(value, size, colors, modifier, alpha)` that takes the `Drift` value, a `Dp` size and the skin. It asks `colors.tileVisual(value)` for background and content colours and draws a square clipped to `RoundedCornerShape(Tokens.tileCornerRadius)`. The number is centred, formatted with `NumberFormatter.formatTile`, bold, and kept to one line. I want the real digits rather than plain coloured squares because the backdrop is meant as a faint echo of the game in the chosen skin. I'll confirm that `tileVisual`, `tileCornerRadius` and `tileFontFraction` exist under those names in the theme.

The tile's font size is derived from its size, `size.value * tileFontFraction` in sp, so the number scales with the tile. I'll use a plain `Text` with `FontWeight.Bold` instead of the new `tileTextStyle` (extra bold, tabular digits). These tiles are nearly transparent decoration and never change width while ticking, so tabular figures buy nothing here.

Modifier order matters in `TileVisual`. `alpha` goes before `clip` and `background`, so the fill and the number fade together as one layer. Putting the fill colour's alpha on `background` would leave the text at full strength against a near-invisible tile. Clipping before the background keeps the fill inside the rounded corners, the same reasoning as the comment on the gear chip.

For reuse, `SettingsEntry` and `DriftingTiles` become internal rather than public. Other UI code in the module can then place them, and the module boundary stays closed, matching `InfiniteRewardSlider`, which is also becoming internal. The `Drift` data class is local to `DriftingTiles` today, and I'll move it to file level as internal. That gives the spec type a name outside the composable, for previews or tests that build a tile list, and it does not change what the `remember` block holds.

Edge cases. Tile text uses sp, so a large system font scale can grow the number past the tile. `maxLines = 1` stops wrapping but not overflow, so I'll check the largest backdrop value at the biggest font scale. Under reduced motion the infinite transition is skipped and phase reads as 0. That path should still draw all six tiles, just not moving.

Tests should pin a few things. A `TileVisual` for one of the backdrop values shows the formatted number. `DriftingTiles` composes with reduced motion on and off without throwing. `SettingsEntry` exposes the `theme_settings_open` content description and calls `onClick` when tapped. Callers of the two newly internal composables need a look too, so any duplicates elsewhere can be dropped in favour of these.